Our item-song view binding finds its child views through `m_2.e`, a helper with an unclear name that lives under the Facebook app-events package. A layout binding has no reason to depend on an analytics SDK's internals. If that SDK is updated or removed, the binding may stop compiling or behave differently. The same helper is used across several sibling binding classes. The binding should look up `download_view`, `iv_image`, `iv_more`, `progressbar`, `shelter`, `tv_artist` and `tv_title` through the standard AndroidX view-binding lookup. Its missing-view behaviour should stay exactly as it is today.

Today `ItemSongBinding.bind` calls `m_2.e(id, rootView)` for each child view and stores the result directly in a typed local. The lookups run in a fixed order: `download_view`, `iv_image`, `iv_more`, `progressbar`, `shelter`, `tv_artist`, `tv_title`. The `missingId` labelled block breaks out on the first null. `id` holds the failing resource id when the break runs, and the code after the block probably uses it to report the missing view. The only real problem is where the lookup comes from. The helper is imported from `com.facebook.appevents`, and its name says nothing about what it does. That ties plain layout code to a third-party SDK's internals.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. The argument order is reversed, root first and id second, so I need to place the arguments carefully. In this file the calls have no casts. That works because `findChildViewById` is generic over `View`, so the assigned type drives inference just as before. I'm leaving the structure alone: the labelled block, the null checks, the point where `id` is set (after the lookup for `download_view`, before it for the rest), and the unchecked cast of `rootView` to `ConstraintLayout`. The class implements `ViewBinding`, so the androidx viewbinding artifact is probably already on the classpath, but I should confirm it exposes `ViewBindings`.

The same change is needed in `ItemSongEditBinding`, `ItemSongOfflineBinding`, `PopMoreBinding` and other bindings that use the helper. Most of those calls cast the result, and `ItemSongEditBinding` and `ItemSongOfflineBinding` pass the shared `id` variable, so each one needs the same attention to argument order. After that, nothing should still import `m_2` for view lookup. A test should inflate each layout and check that every field is bound to the matching child. It should also bind a layout that is missing one id and confirm that the reported id is that first missing one.